The binding implementation classes expose their pending-change bitmask as a public field named with an "m" member prefix, which clashes with the naming style we want for public fields. The field should take a plain, unprefixed name, applied the same way across all binding implementations, so that code and tests reading the dirty state see one consistent name. Binding behaviour must not change.

In WebStateBindingImpl, the public long mDirtyFlags holds the binding's pending state. The constructor sets it to -1 and then calls invalidateAll, which sets it to 1, the only bit this binding uses. hasPendingBindings reports true while it is nonzero, and executeBindings clears it to 0 inside a synchronized block. Nothing here depends on the name, so I rename the field to dirtyFlags and update those four uses. Behaviour stays exactly the same. Because the field is public, anything outside the class that reads mDirtyFlags directly, such as tests or helpers, probably needs the same rename, and I still need to search the project for that.

I do the same rename in the sibling bindings: TaskDetail, FragmentRefresh, Offer, IconText and the others, so that no class keeps the old name. One trap is in the classes whose executeBindings copies the flags into a local that is already called dirtyFlags, such as Offer and IconText. There the local now shadows the field, so every field access has to be written as this.dirtyFlags. Otherwise the code would read the local into itself and never reset the field. In WebStateBindingImpl, executeBindings has no such local, so the unqualified assignment still writes the field. I leave other prefixed fields like mClickListener alone, to keep this change small. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.